Several Robolectric test classes each keep their own small helpers. They cast a view to TextView to read its text, click and then capture the toast that appears, or keep a do-nothing chat callback. The copies drift apart and clutter the tests. These helpers should be shared across all tests, so that each test reads as the behaviour it checks. Every test should keep asserting exactly what it asserts today.

Right now FindPasswordTest casts login.findViewById(R.id.user_name) and R.id.user_password to TextView to read the filled-in phone and password. It also has a private static refusal(Activity, int) that resets ShadowToast, clicks the view and returns getTextOfLatestToast(). SubscribeTest has its own private text(Activity, int) and casts TextViews inside dialog rows and the toast view. MainScreenTest has a private Done callback, while AppTest builds an anonymous EMCallBack. The same few lines are copied in many places. Any test that needs them has to copy them again.

I'm moving these into the shared base class AppTest. There, text works on an Activity and probably also on a plain View, so dialog rows and toast views can use it. refusal moves there unchanged, and Done becomes a public nested class. Once that is done, FindPasswordTest only has to call the inherited helpers. It can drop its TextView and ShadowToast imports and its private refusal. The base class still needs checking so that refusal keeps its behaviour: reset the toast before the click, and return null when no toast appears. Otherwise an earlier toast could leak into a later assertion. No new assertions are needed here. The existing password-retrieval tests must still pass with the same expected strings, including "两次输入的密码不一致".